The debug log in SmsSender2, written after the message has been re-split without diacritics, still reads the old segments/encoding fields of SegmentedMessage. The splitter result now exposes its parts as batches with an alphabet, so the log line has to follow that shape. Otherwise the sender will not build.

SmsSender2 strips accents with AccentRemover and re-splits the text through MessageSplitter.split using getLimits(context). It then logs the result and its encoding, taken from the first entry of segments. Only after that does it compare segment counts, and the unaccented text wins only when getSegmentCount() is strictly lower. SegmentedMessage now exposes batches, and each batch carries an alphabet instead of an encoding. That leaves the debug line pointing at fields that probably no longer exist.

The fix I want is the smallest one: read batches.get(0).alphabet and leave the message text and the comparison as they are. I am not touching getSegmentCount() or the rule that a tie keeps the accents. Like the old line, the new one assumes at least one batch, so empty text would throw at get(0). That is worth checking in MessageSplitter. Other callers of segments or encoding probably need the same rename, and they still need a look. A test should confirm that the first batch's alphabet is reachable after splitting, and that the fewer-segments rule is unchanged.